Several serializable models (Interests, StampResult, InterestsUpdate, MapResult, AuthorBlocks, and probably others) use the unclear `xp0.e` as the default for absent list fields. It is also the reference value that decides whether a list is left out on encode. Anyone reading the model has to look up what `xp0.e` is before they can see that a missing list means an empty list. The defaults should read plainly as the standard empty list, in code and in doc comments, without changing what gets decoded or encoded.

In Interests, the decoding constructor checks bits of seenMask. When bit 1 is clear it sets categoryIds to `xp0.e`, and when bit 2 is clear it does the same for ageBands. The serializer's `serialize` skips either list when `shouldEncodeElementDefault` is false and `IntCompare.areEqual` finds the value equal to `xp0.e`. The class comment and the inline example (seenMask 5 leaving ageBands defaulted and updatedAt null) name `xp0.e` as well. The logic is fine. The problem is that the default is hidden behind a name that says nothing, and it is repeated in every model with optional lists.

I am replacing it with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` in place of `unnamed.xp0`. I could keep `xp0.e` and only add comments, or wrap it in a local constant, but either way the opaque reference stays. The standard library call states the intent directly. It is probably the same kind of value the default already is, since the existing code uses it both as a default and as an empty-list comparison target.

The main risk is the encode-side comparison. Omission depends on `areEqual` treating the field and the reference as equal. That is probably a structural equals, and an empty list equals any other empty list, so a decoded empty ArrayList should still be skipped as before. I still need to check that `IntCompare.areEqual` and `xd1.k` compare by equals and not by identity. I also need to check that nothing elsewhere tests against `xp0.e` by reference.

The same swap has to go through StampResult, InterestsUpdate, MapResult (including its static `empty` and the local that was typed `xp0`, which becomes `List`), AuthorBlocks and the remaining models. Their comments change too, so the docs match the code. A test should decode Interests input holding only categoryIds and homeLocation and check that ageBands equals an empty list and updatedAt is null. It should also check that encoding an instance with empty lists omits them unless defaults are requested, and that a round trip gives an equal object.